If the version-check reply arrives after the user has left the home screen (for example with the home button), showing the update dialog crashes because the screen has already saved its state. The reply should instead show the dialog once the user returns, and be dropped harmlessly if the screen is gone.

Today VersionUpdateDialog.show(FragmentManager) calls the plain DialogFragment show with the "VersionUpdateDialog" tag. That commits a fragment transaction normally. When the network reply to the version check lands after the activity has saved its instance state, the commit fails with a state-loss exception. I plan to add the fragment through a transaction committed with commitAllowingStateLoss. The transaction then goes through despite the saved state, and the dialog appears when the user returns. If the activity is destroyed instead, the dialog is simply lost. Losing a nag dialog is acceptable, so I don't need to queue the reply or re-fetch it myself.

The existing test in MainActivityTest launches home and waits for the dialog. I'll make it reproduce the late arrival. While holding the server lock, I launch and then pause, save state into a fresh Bundle, and stop. Then I let the reply through and wait, restart and resume, and assert the dialog shows and its update button still starts the update intent.